Some names in the character model read wrong and mislead whoever works on it. In the two converting constructors of mCharacter_v2, the list of converted tools is held in a throwaway-sounding local. The second argument of the RaeesMafia builder has a name that suggests the revive setting, though it is probably not what that argument controls. The copy constructor of mCharacter calls its source "toCharacter", as if it were a target. Please make these names say what they hold, without changing any behaviour.

Both converting constructors of mCharacter_v2 build a RealmList of mTool_v2 by wrapping each tool of the source in order, then assign it to this.tool. The first constructor also gives the first converted tool's action a day shield of 1 when getCharID() is 8, guarded by a size check so a character 8 with no tools is left alone. The local holding that list is called tmp, which hides that it is the final tool list. I'll rename it to tools in both constructors. That is clearer than merging the constructors or extracting a helper, which would go beyond a naming cleanup. The charID 8 check, the size guard and setDayShield(1) stay exactly as they are.

RaeesMafia takes two ints and forwards them unchanged to OprTool_v2's RaeesMafiaCustom. Its second parameter is named EhyaRaeesMafia, but it probably maps to the negative-inquiry setting of RaeesMafiaCustom, not to revive. I'll rename it EstelamManfiRaeesMafia and keep the argument order. Before settling on the name, I still need to confirm the matching parameter name in RaeesMafiaCustom. Java callers pass arguments by position, so no call site has to change. In mCharacter, the copy constructor's parameter toCharacter becomes character, because it is the source being copied.

Since nothing should change at run time, tests should pin down the current behaviour. Converting a character keeps its tools in their original order. Character 8 gets a day shield of 1 on its first tool's action only. Character 8 with an empty tool list converts without error. RaeesMafia passes its first and second ints to RaeesMafiaCustom in that order. The mCharacter copy is still independent of its source for both tools and charState.